The reset-password screen's binding class, and several sibling binding classes, no longer compile against the current data-binding base and helper libraries. The reset-password validation calls string helpers that are no longer available on the build path, and the class does not satisfy the base binding's contract for variable assignment. These bindings should build again, and password validation should behave exactly as it does today: the same checks, in the same order, with the same error messages.

Today the submit handler in ResetPasswordBindingImpl checks the new password in order. It reports "Enter New Password!!" if the new password is blank after trimming, the length message if the trimmed password has fewer than 6 characters, and "Enter Confirm Password!!" if the trimmed confirm password is blank. It reports a mismatch if the two raw values differ. If every check passes, it launches ResetPasswordSubmitAction. The trimming and blank checks go through StringTrimmer.trim and StringChecks.isBlank. Those helpers don't resolve any more, so I'm switching to kotlin.text.StringsKt.trim and StringsKt.isBlank. They have the same call shape and return a CharSequence that we already turn into a String with toString(). I'd rather use the Kotlin stdlib than write local trim and blank helpers, because a sibling binding is moving to StringsKt as well. The mismatch check keeps using Objects.equals on the untrimmed values, so that stays unchanged.

The base binding also expects a setVariable override. This screen takes no variables through that route, so returning false is correct. I'm adding the same override to the other binding classes that are missing it. A test should pin down the order of the checks: a 4-character new password with an empty confirm field sets only newPasswordError with the length message, and a whitespace-only password reports "Enter New Password!!". It should also confirm that setVariable returns false.